Several attribute-only element classes, LineEnd among them, still sit on the generic ElementBase2 base. The text-element base is probably where shared parsing and writing behaviour for this family is meant to live. These classes should use that base like their siblings, so the family stays consistent and easier to maintain.

LineEnd extends ElementBase2. Its constructor calls initDefaults and then readAttributes, passing an anonymous ElementBase2.AttributeHandler. That handler matches type, w and len through the ATTRIBUTES NameIndex. The same pattern repeats in KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, VmlShape, EmbedElement and several more. Each is a small element that reads a few attributes and may then skip or read content. I want all of them on TextElementBase, so I am changing the superclass here and in every sibling, and pointing each handler at TextElementBase.AttributeHandler. I could have left them on ElementBase2 or added an adapter, but that would keep two parallel hierarchies for the same kind of element.

The handler bodies and fields in LineEnd stay as they are. I still need to check that TextElementBase provides readAttributes with the same handler contract and the same abstract write hooks. I also need to find anything that casts or type-checks against ElementBase2, including other files not yet converted. A test should parse a LineEnd with type, w and len, write it back unchanged, and check that missing attributes fall back to the initDefaults values.